The mod ID "bladify" is typed out as a literal string in many places: the item and data-component registries and every event subscriber annotation. We want all of these to use one shared definition of the mod ID. That way a rename or typo can't quietly split registrations across namespaces.

Today BladifyItems builds its DeferredRegister with Registries.ITEM and the literal "bladify". The data components register and the @EventBusSubscriber annotations on the network, data, render, key, command and creative-tab handlers each repeat that same literal. Nothing ties these copies together. If one of them drifts from the ID the mod declares, items or listeners end up under a different namespace or don't get picked up at all. I'll point each of them at BladifyMod.MODID, which already exists as the single source.

Annotation arguments must be compile-time constants. So MODID needs to stay a public static final String initialized from a literal, and I should confirm that before relying on it. Each file needs the import added. The files not covered here probably also hold the literal and are worth searching for "bladify". Behaviour shouldn't change. A useful check is that the registry names stay the same, for example bladify:bladify_blade, and that the subscribers still receive their events.